The skin shop test that waits for the widget face to be redrawn with the skin's background is flaky. It can crash with a null pointer when it reads the face image while the file is still being written. It should keep waiting until a complete, readable image shows the expected colour.

After the apply button shows the skin-in-use text, the test polls with waitFor until face_42.png exists and the pixel at (200, 100) decodes to 0xFF43A047. The existence check is not enough. The file can exist while it is still being written, and then BitmapFactory.decodeFile returns null. Calling getPixel on that null throws. I expect that exception escapes the poll and fails the test, when it should simply count as "not yet".

I'll turn the condition into a block lambda. It decodes once, returns false when the bitmap is null, and otherwise compares the pixel. A null decode covers both the missing file and the partly written file, so the separate exists() call is no longer needed. I'll import Bitmap and leave a short comment explaining the null. This keeps the test checking the same pixel and colour, and waitFor keeps its own timeout. I considered catching the exception inside the lambda instead, but that could also hide real errors, so a plain null check is better. Nothing outside this test needs to change.